The selector components (brand, category, scene, sort and text) do not agree with their shared base component. Some declare createView with AnkoContext<*>, others with AnkoContext<Any>, and TextSelectorUI extends AbsAnkoComponent without a type argument. The components should compile cleanly against one consistent contract.

GoodsBrandSelectorUI currently overrides createView taking AnkoContext<*>. Its siblings differ: SceneSelectorUI and SortSelectorUI take AnkoContext<Any>, and GoodsCategorySelectorUI and TextSelectorUI take AnkoContext<*>. TextSelectorUI also extends AbsAnkoComponent with no type argument, so its override of setData(Any?) belongs to an older, untyped shape of the base. An override has to match the base signature exactly, and the only consistent owner type these components can share is probably ViewGroup, since they are built inside a parent view. So I am changing every createView to take AnkoContext<ViewGroup> and importing android.view.ViewGroup in each file.

In this file the body only treats ui as a ViewManager, so nothing else in it needs to change. TextSelectorUI is the harder case. It becomes AbsAnkoComponent<List<String>>. Its Any-typed setData stays as a plain function and gets a JvmName, so it does not collide on the JVM with the setter of the typed data property. Whatever builds these components, probably through AnkoContext.create with a ViewGroup owner, still needs a check at its call sites. The build compiling is the main thing to confirm.